The image-list screen for validators calls its HTTP client, the toolbar's back button and the RecyclerView scroll through single-letter names such as com.a.a_2.a(...).a(...).a(), callbacks named a(...), g().a().a(true) and list.b(position). Nobody can tell what these do without tracing them, which makes the screen hard to maintain or debug. The other image-list and image-record screens have the same problem. The calls should use the real, documented names of the networking library, the action bar and RecyclerView, and the screen should behave exactly as it does now.

The screen builds a JSON object and posts it to the get_image_list endpoint through a chain of calls whose names (com.a.a_2.a, then .a(object), .a(), .a(new g())) say nothing. The listener also overrides two methods both called a, one taking a JSONObject and one taking com.a.d.a_2. From what these methods receive and do, they are the success and error callbacks, which makes the chain a post with a JSON body, then a build, then a request for the reply as a JSON object. That is the AndroidNetworking pattern. So I am replacing the chain with AndroidNetworking.post, addJSONObjectBody, build and getAsJSONObject, with a JSONObjectRequestListener that implements onResponse and onError(ANError). I am also switching the import from com.a.f.g to the real classes.

Two smaller calls get the same treatment. g().a().a(true) sits right after the toolbar setup, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). list.b(position) comes after setAdapter, so it is scrollToPosition. I am not adding wrappers or a helper, because the aim is only readable calls that behave the same. The behaviour has to stay identical: the lists are still cleared only when a reply arrives, and an error still shows the same "Error in getting image list." toast. The sibling screens need the same renames, including Admin_view_image's base class and item animator. Any remaining com.a imports probably still need a look so the build no longer depends on them.

A test should check three things. The request goes to the same URL with the same body. A successful reply fills the adapter and scrolls to position. An ANError shows the toast and leaves the lists unchanged.